Several local names in NaatsActivity mislead anyone reading the code. Every SharedPreferences handle is called payReq, whether it reads the saved language or the user's mobile number. The task that sets a caller tone is named as if it fetched azkar content. The invite-friend dialog's content id parameter is misspelled. This makes it harder to follow what each method does and easy to copy the confusion elsewhere. The names should describe what they hold, and the app's behaviour must stay exactly as it is. Sibling activities are getting the same cleanup, so the naming should match theirs.

In NaatsActivity, the naat khawan selection dialog opens the "Language" preferences and reads "Language_Type" to decide whether to use MediaContent.listUrduNaatKhawans. Both submitCallerTone and submitGiftToFriend open "user_info" and read "mobile_number". All three store the preferences object in a local called payReq. Nothing here has to do with a payment request, so the name probably came from copying code. submitCallerTone also builds its HttpAsyncTask with the SET_CALLER_TONE tag and stores it in getAzkarContent. showInviteFriendDialog takes a final int named cotntentId and passes it to submitGiftToFriend from the click listener.

None of these is a bug. They are names that point a reader the wrong way. I am renaming the language handle to languagePreferences, which is the name QuranActivity's changeLang is getting for the same "Language" file. The two user_info handles become userInfo, after the preferences file they open. The caller tone task becomes setCallerToneTask, matching the updateCountTask name in NewAzkarActivity. cotntentId becomes contentId.

I could pull the repeated getSharedPreferences and getString reads into a shared helper, because the mobile number lookup appears twice. That would change structure, and this task is about names only. Keeping each change a plain local rename lets a reviewer check it at a glance and leaves the call order untouched.

The risk is small but exact. Each rename must reach every use inside its own scope. contentId is used in two places: the parameter itself and the reference inside the anonymous OnClickListener. It has to stay final so the inner class can capture it. Renaming it does not clash with anything, because the other methods' contentId parameters are separate scopes. The string keys ("Language", "Language_Type", "user_info", "mobile_number") and the request URLs must stay byte-for-byte the same, since they tie this code to stored data and the server. Only Java identifiers change, and none of them can be seen outside their methods, so no other file has to follow. The matching renames in the other activities are separate edits of the same kind.

No behaviour changes, so a new test would check nothing new. Compiling proves the renames are consistent. After that, a quick check in the app is enough. With the language set to "ur", the selection dialog should still show the Urdu naat khawan list. Setting a caller tone should still send content_id and msisdn. Gifting with a valid Saudi number should still call submitGiftToFriend with the selected content id, and an invalid number should still show the toast.